The old-phone verification screen's callbacks call a loading-hide method that the shared base activities no longer provide under that name, so the screen stops building. Its four callbacks, for sending the SMS code and verifying it, on success and on error, need to close the loading dialog again. Otherwise the change-phone flow cannot be built or used.

In VerifyOldPhoneActivity, the two ApiCallback subscriptions each call hideLoading() in both onSuccess and onError. The first sends the SMS code. The second verifies it and then opens ReBindPhoneActivity with the country code and the verified code. The sibling OperationEmailValidationActivity is moving its setLoading(false) branch from hideLoading() to dismissLoadingDialog(). That points to a rename of the dismiss method on the base classes, probably BaseActivity and BaseBindingActivity. I still need to check that BaseBindingActivity exposes dismissLoadingDialog().

The fix is to swap the four call sites to dismissLoadingDialog() and leave everything else in each callback alone. The toast built from registered_code plus the server text stays. The smsCodeView.reset() on a send error stays. The rebind intent stays. I am not adding a helper or a wrapper, even though the sibling OperationEmailValidationActivity reaches the base method through its own setLoading(boolean) helper rather than calling it directly. Every path that ends a request has to dismiss the dialog, or the screen is left stuck behind it. A test should check that the dialog is dismissed on success and on error for both the send and the verify requests.